The video code reads and forwards rotation from MediaFormat using a hand-typed "rotation-degrees" string in more than one place. A typo or a mismatch with the platform key would silently drop rotation and produce sideways output. Rotation should be read through the platform's defined key instead.

In OffscreenVideo, the width and height come from the MediaFormat constants KEY_WIDTH and KEY_HEIGHT. Rotation is different: it is checked and fetched with the literal "rotation-degrees". If that is missing, the code falls back to MediaMetadataRetriever. VideoCombiner uses the same literal before calling muxer.setOrientationHint. The literal is fragile and inconsistent with the neighbouring lookups. MediaFormat.KEY_ROTATION names this key, so I switch both call sites to it.

The key string should be the same, so behaviour ought not to change. The retriever fallback and the default of 0 stay as they are. KEY_ROTATION probably has a minimum API level, though, so I still need to check the project's minSdk before relying on it.

A test should pin down two things. A format carrying a rotation yields that value and orientation hint. A format without one still reaches the retriever path.